Vehicles in the physics module still depend on the engine's own vehicle Wheel and Engine types, and they do nothing unless game code remembers to call step after every world step. I want a vehicle added to a world to step itself for as long as its chassis stays in that world. It should work with the physics module's own wheel and engine types, and it should be constructible without first building a Body. It also needs a few basic controls and queries: signed current speed, whether any wheel is skidding, a per-vehicle gravity multiplier and an optional top speed. The land and aerial subclasses should be able to share braking logic.

Right now Vehicle holds an ArrayList of the engine-side Wheel, and addWheel, getWheels, updateWheelTransform, sortWheels and updateWheelRotation all use that type. addToWorld only stores the world and adds the chassis body. step works out currentSpeedKmh from chassisBody.velocity and flips its sign when moving against the forward axis. Then, for each wheel, it calls updateWheelTransform, castRay and updateChassisAlignment in that order. Nothing calls step on its own, so a caller who forgets it gets a chassis that just falls. Nothing reports speed in world units or skidding either, and nothing shares the chassis weight among the wheels, although the subclasses need that weight for grip.

I want the world to drive the vehicle. A post-step listener, registered in addToWorld, fits this better than asking users to hook step into their loop. If addToWorld is called again, the listener is first removed from the previous world so the vehicle is never stepped twice. If the chassis leaves the world by some other route, the listener checks chassisBody.world against the stored world. When they differ it stops stepping and removes itself. Because it is an anonymous class, removeEventListener(this) removes the listener itself and not the vehicle, which is what I want. A no-arg constructor that passes a new Body lets shapes and mass be set afterwards.

Per-wheel work moves into the wheel. The loop calls wheel.update(time), which is meant to spin the wheel, follow the chassis, cast its ray and hold the chassis up, and then updateVisualObject(1). That means the physics module's VehicleWheel has to provide update, updateVisualObject, getChassisBody and setChassisBody, a writable suspensionForce, isSliding and brakeForce, and I still need to check each of them there. addWheel gives a wheel the chassis body only when it has none yet. That way wheels of a connected group can sit on another body, and LandVehicle already reads wheel.getChassisBody() for its forces. The speed now reads chassisBody.linearVelocity, so I need to confirm Body exposes that field.

After the wheels, updateWheelLoads gives every grounded wheel a share of its own body's weight. The share is the body's mass times the world's gravity length times gravityMultiplier, divided by the number of grounded wheels on that same body. Wheels in the air get zero. If there is no world, gravity is taken as zero. The gravity multiplier is applied as an extra force of world.gravity times mass times (multiplier − 1), so a multiplier of 1 adds nothing. A positive maxSpeed clamps the length of linearVelocity, and 0 means no limit. getCurrentSpeed divides the kilometres-per-hour value by 3.6, so it keeps the sign.

For braking, calculateBrakingForce returns zero when the wheel has no positive brakeForce or is off the ground. Otherwise it takes the velocity of the contact point along the given direction, relative to the hit body, and works out the force that would stop the wheel's share of the body within the step. It divides by at least one wheel and clamps the result to ±brakeForce. getGroundedWheelCount supplies that count. getEngines returns an empty list here so that AerialVehicle, and probably a sea vehicle, can override it with their VehicleEngine lists. LandVehicle and AerialVehicle drop their engine-package imports at the same time.

Tests should check that adding a vehicle to a world makes it step on every world step without a manual call. Re-adding it to a second world should leave it stepped once per step, and removing the chassis should stop the stepping. Grounded loads on one body should sum to mass times gravity times the multiplier. A multiplier of 1 should change nothing. maxSpeed should cap the velocity. getCurrentSpeed should turn negative when moving backward. The braking force should never exceed brakeForce and should be zero off the ground.